The argument-handling loop in the disabled-builtins function is harder to read than it needs to be. The list is called `argn`, and each element is copied into a second local for no reason. Clean it up so the names say what they hold, with no change in behaviour.

Right now the code takes the first argument. If it is an ArrayValue2, it pulls its elements into a local named `argn`. An empty list sets Singkong.disabledNames to a new copy of Singkong.functionNames. Otherwise it loops over `argn` with a variable `val`, then copies `val` into `value` and uses only `value`. The name `argn` reads like an argument count, not a list of elements, and the extra copy adds nothing. I'll rename the list to `elements` and bind the loop variable straight to `value`. The loop body already uses `value`, so it needs no edits.

This is only a readability change. The empty-list branch, skipping non-BUILTIN elements, and not adding a name twice all stay the same. Nothing outside this block refers to these locals. Existing tests for both the empty list and mixed element types should still pass unchanged.